In the project item lists, selecting rows misbehaves once a task's sub-tasks are expanded above the row. Tapping a sub-task picks up the wrong row or cancels an earlier pick. A second tap on a selected row, after the row above it has opened, may not deselect it. Bulk actions such as delete can then hit the wrong items. The Overdue section also seems to keep listing a project after all its past-due items are done, as long as something open is due later. Selections should stay with the item tapped, and Overdue should reflect only open past-due items.

The symptom points to the selection being remembered by row position rather than by item. When a parent task opens, its sub-task rows are inserted and every row below shifts down. A view holder bound to a row before the shift probably still carries its old position. Tapping it then toggles whatever item now sits at that slot. The user sees one item selected, a different one acted on, or a second tap that fails to clear the highlight. I want the selection tied to the item itself, most likely its task id, so a row's selected state moves with it however often rows above expand or collapse.

Another way would be to drop all selections whenever a row expands. That removes the mismatch but throws away picks the user has already made, which is exactly what someone building a multi-row delete doesn't want. So I'd rather make the selection key stable. The app code that needs this still needs a look: the adapter's click handling, how the bottom task menu decides whether to show, and how the delete action collects its targets.

For the Overdue list, I suspect the project query or filter counts any open item, or any item past due, instead of items that are both open and past due. After every overdue task, idea and inquiry is marked complete, an open idea due tomorrow should not keep the project listed. I'll check where that list's rows are built and tighten the condition there.

The tests need to fix the exact order of events that goes wrong. In a new test I seed two parents, "Pa" with two children and "Pb" with one. I open Pb first, so "Cb" is bound at row 2. Then I open Pa, which pushes Cb down and puts "Ca2" at row 2. I tap Cb's stale-looking holder, then Ca2. The bottom menu must be visible, and delete must mark exactly Ca2 and Cb as deleted, leaving Ca1 and Pb alone. If selection were still keyed by position, the two taps would land on the same slot and undo each other.

For the Completed view, I give "Menu task" a completed sub-task so opening it inserts a row. I select "Swipe task", expand Menu task above it, then tap Swipe task again. The project menu must be gone. In the overdue loop I seed the future idea and, after completing everything, assert the Overdue list is empty.

To reach a row's inner view, I need a small helper. It finds the view holder for a given adapter position, clicks the view with a given id inside it, and waits for the main thread to go idle. I can reuse it both for the expand control and for the row body. The existing rowOf and select helpers stay as they are. The sub-task seeding must finish before the Completed screen opens so the adapter sees it. The undo flow that follows still has to pass, now with the extra sub-task row in place.